The widget settings fragment and the general preference fragment each have a second constructor that takes an int and does nothing with it, and callers use it by passing 0. Creation should use the plain no-argument constructor so that every fragment is built the same way, including when Android recreates it.

WidgetSettingsFragment has an empty public no-argument constructor next to a public constructor that takes an int and ignores it. The configuration activity calls new WidgetSettingsFragment(0). PreferenceFragment has the same pair, and WorldClockPreferencesActivity calls new PreferenceFragment(0). The int does nothing, and I can't tell why it exists. It does mean a fragment built in code goes through a different constructor than one the framework recreates, and the framework always uses the no-argument one. The comment there already says some state comes back only from the saved state.

I'm deleting the int overloads rather than keeping them as aliases, so nothing can start depending on them again. Both call sites switch to the plain constructor. The fields set afterwards, providerClassName and preferencesResId, still have to be assigned before commit. I should search the project for any other uses of the int constructors. A good check is to open the configuration screen and the preferences screen, rotate the device, and confirm the preferences survive recreation.